The terms-of-use screens should only let the user accept once the terms page has actually loaded. Today the startup terms screen shows the licence through a general page fragment, and the screen is not clearly told when loading succeeds or fails.

Today TermsOfUseFragment builds a fresh LicenseFragment on every add. It passes the bundle keys "command" = "license", "command_params" = u.J() and "set_user_login" = loginMode. It wires a LicenseListener and replaces the container under the tag "TermsOfUseFragment". I want a dedicated terms fragment here instead, one that reports page loading through setTermsListener: loadState 1 when loading starts, 3 on success, and -1 after a main-frame error. That lets the screen enable acceptance only after the terms were shown. TermsOfUseActivity gets the same fragment, and its FragmentCallback goes through setTermsListener. The old general web fragment becomes WebPageFragment and WebExternalPageFragment, so the name moves cleanly.

I keep the same bundle keys so the existing caller code still works. The new fragment reads "command_params" as the lang query parameter. It probably ignores "set_user_login", though I still pass it. The listener here becomes SplashButtonListener. I still need to check that it implements PageLoadListener's onLoadStarted and onLoadFinished, and that it keeps the button disabled on -1. Sub-frame errors must not count as failures. A test should check that the listener sees 3 after a clean load and -1 after a main-frame error, and that repeated adds still leave a single child in the container.